The front controller servlet has built up clutter that makes it hard to read and produces compiler and IDE warnings. Parameter-type arrays are allocated and then thrown away, locals are declared and then reassigned straight away, and there are casts the types already guarantee, double boxed casts, and a boxed flag where a primitive is enough. I want the class tidied so each value is declared where it is first given a value and redundant casts are gone, while request handling, action dispatch, pre/post processing and page selection behave exactly as they do now.

Right now the servlet repeats the same wasteful pattern in three places: when it registers a pre-process, a post-process or a controller action. It calls getParameterTypes on the method, uses the length to allocate a Cparam array, and then replaces that array with the result of anotParam. The first array is never read. Since getParameterTypes only returns a copy of reflection data, dropping the call and assigning the result of anotParam directly changes nothing at runtime.

executeAction has similar noise. nextpage starts as an empty string and is set to paginaError a few lines later. instancia is declared near the top and first given a value much further down. The paramspre, paramspost and met variables are each declared, set to null or left unset, and then assigned right away. The action name is copied into acti2 only to be cut back into acti at the last "?". service does the same with nextPage and an Object temporary for the session's ultimapagina, and adaptador holds its cast result in a local only to return it. Folding each of these into one declaration with its initialiser is just a matter of reading order. The cut still happens at lastIndexOf("?"), so a query string with several question marks is handled the same way. The fallback to the session page still triggers when the result is null or blank after trimming.

For the casts, I expect classeContr.getAccions().get(acti), metodeActi.getPreexec() and getPostexec() to already be typed as Caccio, Cpreproces[] and Cposproces[]. That would make the explicit casts redundant. I'm depending on the compiler to confirm this: if any of those accessors actually returns a raw type, removing the cast will fail to compile and won't quietly change behaviour. The extra parentheses around parametre.getClasse() can go without any effect.

The (boolean) (Boolean) resultat pattern needs more care. It turns into (Boolean) resultat being assigned to the primitive errors, which still unboxes. A non-Boolean return still throws ClassCastException, and a null return still throws NullPointerException during unboxing, as before. I'm not going to "fix" that by treating null as false here, because that would change behaviour. In ordenapost, error goes from Boolean to boolean. If the method ever compared it by reference or set it to null, the compiler would flag it, so the change is only safe if it still compiles cleanly.

The tag classes and the action factory get the same cleanup. The double (HashMap) casts become single ones. The (Object[]) casts on new Object[0] passed to invoke are removed, since an Object[] argument already binds directly to the varargs parameter. Integer temporaries are replaced by calling toString on the value. None of these alter what gets printed.

Because no behaviour should change, tests should cover what already exists, not anything new. They should check that an action with preprocessors returning false runs the action and its postprocessors, and that a preprocessor returning true sends the request to its error page. They should also check that a query string containing "?" resolves the correct action name, and that an empty or null next page falls back to the ultimapagina stored in the session. Checking that a method returning null from a pre/post process still fails the same way would confirm the unboxing semantics were preserved.